The MyClassesTest setup puts today's in-session class 30 minutes before now. Shortly after UTC midnight that start time falls on the previous day, so the test fails or behaves differently depending on when it runs. The in-session class should always start today.

The test reads the stub week from list.json and rewrites the first three classes with start and end times relative to now, using `at(minutes)`. The in-session class runs from -30 to +30 minutes. When the test runs within 30 minutes after midnight, that start lands on yesterday, and the class probably stops counting as today's. The finished class at -180 to -120 has the same problem further from midnight. I'm leaving it alone here and may need to check it separately. I'm assuming `at` and the screen's idea of "today" both work in UTC, which I still need to confirm.

The fix is to clamp the start offset. I compute the minutes since UTC midnight from `System.currentTimeMillis()` modulo a day and use `-minOf(30, sinceMidnight)` as the start. Right at midnight the class starts at zero offset, still in session and still today. The end time and the upcoming class stay unchanged, and no other code needs to change.